Nothing checks what happens when a listener taps the "now playing" notification that the media service shows while running in the foreground. If that notification has no registered channel, or if its tap does not open the app, users on current Android builds cannot get back to the player from the shade. The media playback tests should cover this. The service's foreground notification must sit on a channel that exists, and tapping it must bring up the main screen. The suite's teardown should also hold up when a test never creates a controller.

Today the test setup builds MediaPlayerService with Robolectric, calls onBind on it inline, and hands the binder to the shadow application for bindService. It keeps no reference to the service object. That means no test can look at what the service itself did, such as the notification it posted with startForeground. Teardown calls controller.dispose() unconditionally, which assumes every test has set up a controller.

I want a test of the notification path. It should take the last foreground notification from the service's shadow and check that the channel it names is registered with NotificationManager. It should then fire its contentIntent and check that MainActivity is the next started activity. To do that I hold the built service in a field and bind with that same instance. I don't build a second service for inspection, because a separate instance would not be the one the binder belongs to, and the foreground notification I read might not match what is actually bound. This is probably also why the main-screen host is gaining a bindMediaService helper that other tests can share. Here I keep the binding local so I have the instance in hand.

The new test never touches the controller. The assertions in the other tests, such as isStopped, run through the controller, which they probably set up themselves, and this test doesn't need that. So the controller stays null here, and teardown has to guard against null before disposing. Otherwise an exception in teardown would mask the real result. The server still closes either way.

For edge cases: the test assumes that create() alone causes a foreground notification. If the service only calls startForeground once playback begins, getLastForegroundNotification returns null, and the test would fail with a NullPointerException on getChannelId rather than a clear assertion. That is worth confirming in the service. Sending the PendingIntent posts its work, so the main looper has to be idled before asking for the next started activity. The test pins down two things: the channel exists, and the component class name is MainActivity. It does not check intent flags or extras.